The dialog factories in the network DI package build against types with unclear names (f_2, i_2) instead of the standard Dagger factory and null-check helpers. They should use the standard Dagger types so they read clearly and stay consistent with the rest of the dependency graph.

Right now InitTwoFactorDialogFactory implements f_2<InitTwoFactorDialog>. Its static provideInitTwoFactorDialog passes the module's result through i_2.d. That call probably rejects a null from the provides method, but the name does not say so. I want the class to implement Dagger's Factory and to use Preconditions.checkNotNullFromProvides, which states its purpose. The class doc says each get() asks the dialog module again and keeps nothing. Only the wrapper type and the null-check call change, so that behaviour should stay the same.

I could keep the odd types and just add comments, but then the sibling factories in the package would stay inconsistent. The Logout, Captcha, TwoFactor, LockCart and InterceptorSuspender factories need the same swap. AppUpdateDialogFactory and UsedProductDialogFactory also take a_2 providers, which should become javax.inject.Provider. The call sites and component wiring still need a check that they compile against the new signatures. A test should show that a null from provideInitTwoFactorDialog on the module still fails loudly, and that a non-null dialog is passed through unchanged.